The floating-pet code passes pet kinds around as the bare numbers 100 (ordinary pet) and 101 (lover pet), scattered across several classes. Readers have to guess what they mean, and a typo would silently break starting or restoring pets. These values should have one shared, named definition.

In PetHouseAction the widget update decides which pet is on screen. If the default pet manager is showing, it takes that manager's images and main pets and sets petType to 100. If only the lover pet is showing, it takes the lover manager's images and sets 101. PetFloatManagerNew's reStartPet and startRun branch on the same literals, and PetDetailActivity passes 100 when it starts a pet. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put both values in one shared definition in the pet module and point every caller at it. I'll keep the numeric values as they are, because petType is probably persisted or carried through intents and restore paths. An enum would force changes to those int signatures and any stored data. The behaviour must not change: the same branches run and the same values are produced. A test should check that the default and lover paths still yield 100 and 101, and that restore still starts each listed pet for the default type.